The CWP test session is doing jobs that belong elsewhere. It carries the generic JavaFX helpers for a user's click and for finding a node under a parent, even though other UI tests (the METAR window test, for one) need the same click and build it by hand. Every test that opens a CWP session also has to remember to sign in the second controller before it can use it. Also, the sample-session name "runFolder" hides the fact that it installs the sample FIR. The wanted outcome: one shared home for the FX helpers, a session that comes up with its second controller ready, and a clearly named helper for installing the sample FIR.

CwpSession builds a controller's working position. It writes ivac.conf, prepares the run folder through SampleSession.runFolder, starts the database and FIR configuration, shows the CWP window, and signs in EBBU_CTR through SIGNIN. It also holds two static helpers that have nothing to do with a CWP: click(), which makes a primary-button MOUSE_CLICKED event, and find(), which walks a Parent recursively for the first node of a type. The second controller is a mutable field, `other`, that stays null until a test calls otherController(callsign). Because of that, close() has to guard against null. Both ListWindowsTest and TrackControlTest call otherController("EBBR_APP") straight after construction.

I am moving click() and find() into FxThread, which is already the shared FX-thread helper for the UI tests. MetarWindowTest can then drop its hand-built MouseEvent and call FxThread.click(). The two CWP tests switch their static imports to FxThread. Once that is done, CwpSession no longer needs its javafx.scene imports. I considered leaving delegating copies in CwpSession, but that keeps two entry points for the same thing, so I am removing them outright.

For the second controller, both callers pass the same callsign, so I am opening it at the end of the constructor, after waitFor confirms the network client is connected, with the #AAEBBR_APP line. That lets `other` become final and lets close() close it unconditionally. The catch is that any CwpSession user that does not want a second controller now gets one anyway. Both known callers already created it, but other CwpSession users still need a check. Ordering matters: the connection has to come after the server starts and after our own sign-in, and the constructor's placement keeps it there.

SampleSession.runFolder splits into installDefaults and installSampleFir, and runFolder goes away. Every caller (DatabaseTest, ExtrapolationToolTest, SddWindowLauncherTest, NetworkSession, DataManagerTest, and this class) moves to installSampleFir, so behaviour stays the same, and I still need to check for any remaining runFolder callers. There is no production change here, so the test to rely on is the existing suite. ListWindowsTest and TrackControlTest should still see the EBBR_APP controller without an explicit sign-in, and MetarWindowTest's ADD click should behave as before, even though the shared click uses coordinates 300,300 instead of 0,0.